The add-card dialog on the product screen's buy flow is tested today only for the total it shows and for refusing an invalid card number. Nothing checks that its four fields tell the customer what to enter. Each field should carry a clear hint: name on card, card number, expiry date and CVV. Without hints, a customer cannot tell the empty boxes apart.

Right now the test in ProductJobsTest opens the dialog through addCard with a number that fails the provider's check. It asserts that txt_item_price matches the product total, then taps btnPay and waits for the "wrong credit card information" dialog. The input fields themselves are never inspected. If a field lost its hint, the dialog would show four blank boxes and the test would still pass. I want the test to state what each field says before the customer types.

I'll read the hint of each EditText, edt_name_on_card, edt_card_no, edt_expiry and edt_cvv, from the dialog's view and compare them in order against "Name on card", "Card number", "Expiry date" and "CVV". The check goes before the pay tap, so the error dialog cannot get in the way. I compare the hints with String.valueOf because getHint returns a CharSequence, and a missing hint then reads as "null" and fails clearly. The dialog's layout and string resources still need a look to confirm these exact texts are there.